The scroll listener on the message packs list keeps an extra local alias for its fragment and writes the loading-more flag through that alias, but reads it back through the field. The fragment should be referenced one consistent way so the pagination logic is easier to read and maintain, with no change in behavior.

In onScrolled, the listener computes shouldLoadMore from the last visible position and the item count. It copies the fragment field into a local named target, writes target.loadingMore, and then immediately checks fragment.loadingMore and fragment.loading before adding presenter.loadPacks() to the fragment's disposables. Both names point to the same MessagePacksFragment, so the alias adds nothing. It only makes a reader wonder whether two different objects are involved.

I drop the local and assign fragment.loadingMore directly. That way the write and the following read plainly use the same object. Behavior stays the same: loadingMore is still overwritten on every scroll event, and a load starts only when it is true and loading is false. The shouldLoadMore computation and the prefetch-distance branch are left alone. A test should scroll near the end with loading false and check that loadPacks is called once. It should also check that loadPacks is not called while loading is true.